Each new address request should cancel the address load still running before a new one starts. Today the address component has nowhere to keep its running load job, so an older load can keep going alongside a newer one.

The debug addresses subscriber casts its owner's component to a job-holding type. It reads the active job from that component's container, cancels the job if there is one, launches a new PageLoadCollector job and stores it back. AddressComponent extends StopRepository and keeps its state, but it has no such container, so the subscriber probably has nothing it can use to cancel on this component. I am making AddressComponent implement the JobHolder interface and giving it its own JobContainer, created per instance, so two components never share a running job. Putting the field on the component, rather than in the subscriber, ties the job's lifetime to the use case it belongs to.

Kotlin exposes the interface property to Java as getContainer(), so the subscriber has to call that. activeJob is a @JvmField, so it can be read as a plain field. The container starts with null, and the first request has to handle that. A test should check that a second request cancels the job the first one started, that the first request runs with nothing to cancel, and that separate AddressComponent instances keep separate jobs.